The shared case-dispatch class no longer matches the screens and helpers it drives, so several of its branches point at the wrong things. The crystal page casts its binding to the wrong binding type. The saved-snippets callback is typed as taking an Int when it receives a list of actions. Address picks go straight into view models, and a missing address id turns into the text "null". The login branches use stale field names and a static sheet helper. Every branch should route through the current APIs of the owning screen, so these paths compile and behave as each screen intends.

This class is one large switch on `caseIndex`. Each branch casts `firstArg` and `secondArg` to concrete types and then calls into a screen or helper. Because every cast is an unsafe `as` cast, a renamed or retyped member elsewhere shows up here as a compile error at best. At worst it becomes a runtime ClassCastException, deep inside whichever lambda ends up running. Several branches have drifted from the code they target, and I want to line each one up with its owner.

Case 20 casts the scroller to `CustomSmoothScroller`, but the extension that builds it now exposes `OffsetSmoothScroller`. Only the cast and the import change. `startSmoothScroll` accepts any `RecyclerView.SmoothScroller`, so the call stays the same. Case 21 matters more. `PerformOperationOnSavedSnippets.deliverActions` hands the callback a list of `ActionItemData`, yet the branch casts it to `(Int) -> Unit`. The erased cast passes, so the first real invocation would probably fail inside the lambda. Typing it as `(List<ActionItemData>) -> Unit` matches what is delivered, and it needs the atomiclib import.

Cases 24 and 25 reach into `viewModel` directly. For `UserAddressesFragment` that means `address.id.toString()`, which the comment admits turns a null id into the string "null". I would rather have each screen own its own selection path, so both branches call `onAddressSelected(address)` on the sheet and the fragment. Passing the whole `Address` lets the screen deal with a missing id itself instead of receiving a fake one. I still need to confirm that both screens expose that entry point with an `Address` parameter, and that the null-id case is handled there rather than silently dropped.

The login branches have similar drift. The card lives on `binding.footer` now, so the `ClickHandler` wiring and `contentLayout` lookup hang off that. The phone sheet was shown through `LoginSheetHost.LoginSheetHelper.show(instance, …)`. Calling `show` on the instance with the child fragment manager and the phone bundle keeps the same arguments without routing through a static helper. This only works if `show` is a member reachable from `instance`, which still needs a look. In the consent-intent branch, `FragmentLoginV2` holds `partnerLoginUtil`, and the client id comes from `clientId` rather than the opaque `lazyValue`. The extras "hide_loader", "dismiss_on_error" and "client_id" stay as they are. The lifecycle guard around the card, `isAtLeast(state)`, and the `canLogin` first-call logic also stay as written.

The `else` branch for `CrystalFragmentV3` casts the binding to `CrystalMapSnippetBinding2` and reads `bottomContainer`. The fragment now inflates `QdFragmentCrystalV3Binding`, so the cast would throw. The view it needs here is `recyclerView`. The local is still named `consumerLiveStatusBinding`, which is now misleading, but I will keep the rename out of scope. The `SwitchingRunnable` construction after it is unchanged.

Tests should pin down the following. Case 21 invokes the callback with a list, not an Int, without throwing. Cases 24 and 25 forward the exact `Address` to the screen, including when its id is null, and no "null" string reaches selection. The crystal branch casts cleanly against the real binding. The consent intent carries the client id from `partnerLoginUtil` along with the two boolean extras set to true. The phone sheet opens only when a phone is present, with "phone_number" in its arguments.